The text-formatting helpers in TextFormats still call the old StringOps string utilities for blank-line checks and dropping indentation. Other parts of the code base are moving their string helpers to StringUtils. TextFormats should follow the same convention so the project uses one string-helper class consistently, with the indent-trimming and margin-trimming output left exactly as it is.

TextFormats uses StringOps in five places. It calls isBlank to filter out blank lines when gathering lines, and again to decide whether the first and last lines are dropped during reindenting. It calls drop to strip the common indent from kept lines. trimMargin also calls isBlank on the literal "|" margin prefix, and again on the first and last lines. Elsewhere the same kind of call is switching to StringUtils: trim in the socket client and deep-link parser, take, drop and padStart in the jukebox panel, and split. So I'm swapping these calls here as well. I'm not inlining the logic or calling Kotlin's StringsKt directly, the way one discovery call does, because the plan is to keep a single helper class.

The main thing to confirm is that StringUtils.isBlank and StringUtils.drop behave exactly like the StringOps versions. That means whitespace-only strings count as blank, and drop returns the whole remainder or an empty string when the count exceeds the length. The conditions themselves stay as they are: inner lines are kept even when blank, and only the first and last lines can be dropped. Tests should pin that trimIndent-style output and trimMargin output, including blank edge lines and short lines, stay the same.